The sleep oxygen chart shows wrong times for the selected point whenever a recording's sampling interval is not four seconds. Times should follow each data set's own seconds-per-point. A selection left over from the previous data should not carry over when new data is set.

Right now getTime builds the label from startTimeMill plus index times a fixed 4 * 1000 ms. The comment even admits it ignores secondPerPoint. Any data set sampled at another interval gets labels that drift further off the further right you tap. The fix is to multiply by data!!.secondPerPoint instead. I should check that the product stays in Long arithmetic: startTimeMill is probably a Long, so the sum widens, but index * secondPerPoint * 1000 is evaluated first. If secondPerPoint is an Int, that part is Int math and could overflow on very long recordings. That is worth a look.

Separately, setData replaces the data but keeps clickIndex. A stale index can point past the end of a shorter new array, or highlight a meaningless point. Resetting clickIndex to -1 there, alongside the existing mRowSpace update, clears it. Tests should check the time label for a non-4-second interval, and that after setData no point is selected.